The download starter's parameters are named `mode` and `selected`, but they actually carry the chosen storage location and the byte count already on that storage. That misleads anyone reading the code. The names and Javadoc should say what the values really are, matching the caller's terminology.

Right now `startDownload` takes `mode` and `selected`. `mode` goes straight into `EngineLoader.getStoragePath(base, mode)` to pick the target directory, so it is a storage choice. `selected` seeds the `loaded` counter, so it is the bytes already present. The caller in LoadBase is being renamed in the same pass: `mode` becomes `storage`, `selectedBytes` becomes `presentBytes`, the radio fields become `externalRadio`/`internalRadio`, and `loading` becomes `fillingConfirmPanel`. The streaming class should follow so both sides use one vocabulary.

I only rename the two parameters, their uses in the worker thread, and the Javadoc phrase "storage mode". The signature's types and order stay the same, so existing call sites compile unchanged, and the behaviour is identical. There is no logic to test beyond confirming that downloads still land in the same directory and that progress starts from the same offset.